The order forms (the shared order base form plus the expense, bill, invoice and sale forms) are cluttered with casts. Every person callback and every person dependency casts the person to PersonView, the sale form casts $ to Sale, and the new-person action casts the next number to String. These casts repeat what the types should already say. They make simple rules like "picking a person copies their email" hard to read, and they hide real type mistakes. The build guard is also misnamed "assertNotBuild". The forms should read cleanly and keep exactly the same behaviour.

Right now each form builds its PersonFormElement with a callback that casts its argument to PersonView before calling personChanged. Each addDependency on $.getPerson() casts the person again to read getEmail(), tariff, paymentType or getPaymentInDays(). The base form's personChanged(PersonView) casts the result of ViewUtils.viewed to Person. NewPersonAction casts the result of Backend.execute to String. In SaleForm every target field is reached through ((Sale) $). These casts are noise as long as the person property, addDependency, ViewUtils.viewed and Backend.execute carry their types through generics. Those signatures are part of the wider change and still need a look. I would rather tighten the types once there than keep suppressing them in every form. Putting @SuppressWarnings on the forms or adding a local helper per form would only move the noise around.

One thing needs care. OrderBaseForm has two personChanged overloads, one for PersonView and one for Person. Once the cast goes from personChanged(ViewUtils.viewed(p)), overload resolution depends entirely on the static return type of viewed. If it came out as PersonView, the method would call itself forever. So I need to confirm that viewed really yields a Person at that call site. In the Order branch of buildGroupBaseEditable, the lambda parameter is currently o2. I can't call it o because the enclosing local o is in scope, so I'll name it order. Its cast to Order stays, because $ there is the generic ORDER type and the tariff field lives on Order.

The rename from assertNotBuild to assertNotBuilt is private, and buildForm is its only caller in this file. The IllegalStateException and its message "Form cannot be changed" stay as they are. The PersonView imports in ExpenseForm, BillForm, InvoiceForm and SaleForm become unused and should be dropped. The behaviour of every dependency must not change. Picking a person sets the email, and clearing the person empties the email. Clearing the person keeps the order's tariff, the sale's paymentType and paymentInDays, and the invoice's dueDate.

A test should check the following. A second build still throws. Choosing a person through the callback reaches the Person overload without recursing. Each dependency gives the same value with a person and with null. NewPersonAction still assigns a String number and sets isCustomer for the customer criteria.